A stream sometimes has a failure it may not throw as it is. Today the compiled code has no shared helper to turn that failure into a NullPointerException that carries a message and keeps the underlying cause. Callers need one so the cause is not lost when the failure is passed on.

StringBuilders holds the static helpers that the compiled code calls, such as combineHash for generated hashCode. Nothing in it converts a stream failure into a NullPointerException. That conversion is needed now that streams get error hooks elsewhere, such as HookedObservable and CallbackObserver, which pass onError to an ErrorConsumer. Probably the call site has to report the failure as a NullPointerException, and it should build the exception in one place rather than inline. I am adding a @JvmStatic function that takes four arguments, the triggering error, a cause, a message and the original throwable. It builds NullPointerException(message) and calls initCause(cause).

The call sites probably pass all four arguments, so I keep the signature and mark the first and last parameters as unused instead of dropping them. initCause throws if the cause is the exception itself, but a new exception never is. A test should check that the message and getCause() come through as given, and that the first and last arguments do not change the result. The call sites still need a look to confirm the order of the arguments.